Rotating the phone while reading a full article should leave the user on that article, with the app still running as before. Today we have no check that a turn of the screen on an opened article does not start a new screen or bounce the user elsewhere. Similar guarantees are wanted for the feed, comments, categories, search and author pages, so rotation stays a non-event everywhere.

In the article test, which runs for both guest and signed-in users, the existing tests open an article from the home feed and check its full text, video and share, plus the count of full-description requests. None of them turns the screen. On a rotation the activity is recreated, and probably a restart path or a lifecycle callback could fire another startActivity, for example relaunching home or a splash. The simplest observable symptom is an unexpected next started activity on the application shadow, so I assert that it is null after opening article 11, rotating the home activity with the shared rotate helper, and idling briefly.

I use getNextStartedActivity on RuntimeEnvironment.getApplication() rather than on the home activity, because a stray launch could come from any context. I also need the assertNull and RuntimeEnvironment imports. The sibling tests for feed, comments, categories, search and author pages follow the same shape, and whatever makes rotation safe in the app still needs a look to confirm it covers the expanded article row.